Several names in the game code no longer say what they hold or do. The static menu reference is called `navigator`. The `GameLoop` callbacks are called `reset`, `setViewport` and `release`, though they run on key release, pointer release and view hiding. Field names are similarly misleading. These should be renamed to match their roles, with no change in behaviour, so the code is easier to follow.

`GameCanvasView.navigator` holds the `MenuScreen` that `GameScene` creates after loading and that `MenuScreen` clears when play starts. `handleFocus` compares it to `screen` to choose the menu track. Elsewhere, `keyReleased` calls `screen.reset()`, `pointerReleased` calls `screen.setViewport(x, y)`, and the hide path calls `screen.release()`. None of these names match what triggers the call. I am renaming the static field to `menuScreen` and the interface methods to `keyReleased`, `pointerReleased` and `pause`. This touches `GameLoop`, probably, and every implementer, including `GameScene`, `MenuScreen` and `GameScreen`. Other implementers still need a look.

I am also cleaning up parameter and field names: `deltaMs`, `playX`/`playY`, `AppContext.gameTrack`, and the `GameLayout` window-size fields. Every reader has to be updated in the same pass, or the build breaks. The tests and `Host` reference `navigator` directly, so they switch to `menuScreen`. They should still assert that, after leaving a level or quitting from pause, `screen` is the menu, and that after quitting from pause `gameScreen` is null.